VDivideBox's onLayout tracks its two layout cursors in variables named l and t. As used, t holds the horizontal position and l the vertical one, which is the reverse of what the letters suggest. A comment has to explain the swap, and every line that adds margins or child sizes reads as if it were mixing up axes. That makes the vertical and horizontal branches hard to check, and easy to break when someone edits them. The cursors should carry names that match their axes, with layout results staying exactly as they are today.

Today onLayout declares two ints, l and t, and starts t at getPaddingLeft() and l at getPaddingTop(). A comment is needed to tell the reader that t is really the x cursor and l the y cursor. In the orientation 0 (vertical) branch, mTop falls back to l plus the top margin, and mLeft falls back to t plus the left margin. After each child that is not GONE is laid out, l grows by its measured height plus its top and bottom margins. The orientation 1 (horizontal) branch resets both cursors the same way and, after each visible child, grows t by its measured width plus its left and right margins. The arithmetic is right. Only the names lie.

The problem is readability. "l" reads as left and "t" as top, so a line like mTop = l + p.topMargin looks like a bug to anyone without the comment in mind. If someone "fixes" it by swapping the names back, they introduce a real bug. The one comment is the only guard, and it sits far from the lines it explains.

I'll rename the cursors to x and y, set x from the left padding and y from the top padding, and drop the explanatory comment, since the names now say it. I'm not swapping the initialisers or reworking the branches. That would change behaviour for the same visual result, and the goal is a pure rename. I also considered merging the two nearly identical branches. I'm leaving that alone, because it is a larger refactor and would blur the review.

The edge cases I need to keep are the GONE handling and the gravity paths. GONE children are still skipped, and the cursor does not advance for them, even though onMeasure reportedly still counts them. The existing comment about that stays. The TOP/BOTTOM/LEFT/RIGHT gravity paths don't read the cursors at all, so they are untouched. Every occurrence has to be renamed consistently in both branches, including the re-initialisation before the horizontal branch. A missed one would not compile, so there is little risk of a silent mix-up. Other files get similar naming cleanups alongside this one, but none of them depend on these local variables.

For testing, the layout positions should be pinned before and after. A vertical VDivideBox with padding and margined children should stack them at cumulative heights from the top padding. A horizontal one should place them at cumulative widths from the left padding. A GONE child in the middle should leave no gap. Identical child rectangles in both cases would confirm that the rename changes nothing.